Several test suites each carry their own helper for collecting the visible text under a view, reached as Contest.text, Home.text or W.text. These copies are duplicated and can drift apart. Tests should read view text through one shared helper, so that assertions behave the same across suites.

Right now BabyTest checks its list rows with Contest.text(Contest.row(rv, 0)). It does this in the add flow, matching the new baby's name, and in the edit flow, matching "Ed". PostTest, BrowseContestTest and ParticipateTest also call Contest.text. TemplatesTest uses Home.text, and SettingsTest uses W.text. Each of these helpers probably walks a view tree and joins the TextView contents, and each probably does it in its own way. Host already holds the shared pieces these tests use, such as runUntil, launch and nextStarted. So a single text extractor belongs on Host. That is better than picking one of the suite-specific objects and having the other suites depend on it.

In BabyTest, only the text call changes. Row lookup stays with Contest.row, and the runUntil conditions stay as they are. Host.text has to accept an activity as well as any View: a row, a RecyclerView, and a dialog's decorView. The old per-suite text helpers still need a look. They should be removed or redirected to Host.text, and the change should be checked for any callers that remain. The existing assertions are the test that pins this down: they must pass exactly as before.